The AppSet ID callback stub reads its Status and result using a parcel helper of its own. Other binder stubs and proxies are moving to one shared parcel utility. This callback should decode its transaction the same way, so parceling behaviour stays consistent and the duplicate helper can go away.

Right now AppSetIdCallbackStub handles transaction code 1 by reading a Status and then a zzc, both through ParcelHelper.readParcelable with each type's CREATOR. It passes them to onResult and returns true. Any other code returns false. The service proxy writes its request and callback through ParcelHelper too, and the status callback stub uses yet another reader. So parcel handling is spread across separate helpers. I am moving all of these to the shared zac utility in com.google.android.gms.internal.base. Here zac.zaa takes the same arguments, the parcel and a CREATOR, so the swap keeps the read order and the casts. The n == 1 check, the return values and the onResult call stay as they are.

One thing needs care. I assume zac.zaa handles the null-marker prefix the same way ParcelHelper.readParcelable does. If the two disagreed, the zzc read would be misaligned. I still need to check that. A test should parcel a Status and a zzc the way the proxy side writes them, send code 1, and check that onResult gets equal values and the call returns true. It should also check that an unknown code returns false. Once nothing references ParcelHelper, it can probably be removed.